The light-toggle minigame screen names things in ways that mislead readers. The field holding the LightPuzzle is called `grid`, so the code ends up reading `grid.grid[i][k]`. The per-cell float array is called `cellAlpha`, but it is passed as the horizontal scale of each button to produce a flip animation and has nothing to do with transparency. Other minigame screens and helper classes are getting the same clean-up to use consistent, descriptive names. I want this screen's names to say what the values actually are. Behaviour must not change at all.

GridToggleGame keeps a reference to `game.lightPuzzle` in a private field named `grid`. The constructor copies the puzzle's 4×4 `grid` array into `cellValues` and sets a parallel float array, `cellAlpha`, to 1 for every cell. In `draw`, each cell's `cellAlpha` value is the x component of the PointF scale handed to `reverseButton.drawTransformed`, with a pivot of (0.5, 0). In `update`, a cell whose displayed value differs from the puzzle has that value reduced by 0.3 per tick. Once it reaches zero or below, the displayed value is swapped to the new state. After that the value grows back by 0.3 per tick and is clamped at 1. This is a horizontal squash-and-expand flip, not a fade, so the name `cellAlpha` describes the wrong thing.

The other problem is the field name `grid`. The puzzle object has its own `grid` array, so expressions like `grid.grid[i][k]` read ambiguously. `grid.press`, `grid.isSolved()`, `grid.solved` and `grid.save()` all look as if they act on an array rather than on the puzzle model. The sibling SlotSortGame screen is moving its SlotPuzzle field to the name `puzzle`. Using `puzzle` here as well gives the minigame screens one convention. I'll rename the field to `puzzle` and the array to `cellScale`.

I considered keeping `cellAlpha` and adding a comment, or really switching the animation to alpha. A comment leaves the misleading name in every use site. Changing the animation would alter behaviour, which this task rules out. A plain rename is the smallest honest fix.

Both renamed members need care at every use site. `puzzle` is private, so only this class refers to it. `cellScale`, like `cellValues`, is public, so anything outside this class that reads `cellAlpha` would break. I need to search the project for external references before renaming it. `cellValues` keeps its name because it already describes its content. The logic stays identical: the 0.3 step, the `<= 0` swap condition, the clamp at 1, the draw coordinates, and `doneTimer` counting past 50 before `closeMinigame`. The `release && event && !puzzle.solved` guard and the click and complete sounds are also untouched. The code comments don't mention either old name, so nothing there needs updating.

There is nothing new to test behaviourally. The useful checks are that the project compiles and that a manual run still shows the flip animation. Pressing a cell should narrow and widen the affected buttons. Solving the puzzle should play the complete sound, save, and close the minigame after the timer. If a unit test exists around the update loop, it should confirm that a changed cell's scale drops to zero or below before its displayed value updates, then climbs back and is clamped at exactly 1.